The view binding classes in the time-off feature, among others, do not build against the standard Android toolchain. They import `ViewBinding` and `ViewBindings` from bare `viewbinding`/`viewbindings` packages and read view ids from an `R.ViewIds` holder. None of these match what the AndroidX view binding library and the generated `R` class provide. The bindings should compile and resolve their child views against the real library and resource ids.

Right now ShimmerTimeOffSectionBinding gets `ViewBinding` from `viewbinding` and `ViewBindings` from `viewbindings`. It looks up `team_time_off_shimmer` and `team_time_off_shimmer_two` through `ViewIds`, imported from `evvelin.features.timeoff.R.ViewIds`. The library classes actually live in `androidx.viewbinding`, and resource ids live in the `id` inner class of the module's `R`. So I'm switching both imports, dropping the `ViewIds` import, and reading ids as `R.id.team_time_off_shimmer` and `R.id.team_time_off_shimmer_two`. The `R` import stays. Declaring a local `ViewIds` alias or shim class is tempting, but it would only hide the mismatch from every other binding. The `missingId` break flow, the cast of the root to `LinearLayoutCompat`, and the nested `ShimmerLayoutTeamTimeOffDetailsBinding.bind` call all stay the same.

The same fix is needed across the sibling bindings. One of them also implements an unclearly named interface, `f5.a_2`, and calls `a4.a_2.I`; both should become the AndroidX types. The camelCase ids such as `firstBar` keep their names under `R.id`. I should grep for any remaining `ViewIds` or bare `viewbinding` imports. A test should inflate each layout and bind it, and confirm that a missing child still reports its resource name.